Taking an offer out of the favourites does not work: whichever offer the consumer picks, the request and the local favourite update both go to offer 0. The offer screen needs this to act on the chosen offer, so its favourite toggle shows the right state.

Right now the `removeOfferFromFavourite` extension on `OffersInteractorImpl` takes no arguments. It builds `RemoveOfferFromFavouriteRequest(this, 0)` and, when that succeeds, runs `RemoveOfferFromFavouriteAssistantCall(this, 0)`. So every removal asks the server about offer 0 and flips the stored favourite flag of offer 0. The real offer is never touched. The function is never reached from outside with a real id anyway. Now the interactor interface exposes `removeOfferFromFavourite(offerId)` next to `addOfferToFavourite(offerId)` for the new offer screen, and the id has to reach both calls.

I'll add an `offerId: Int` parameter and pass it to both the request and the assistant call. The `IsOkMapper` mapping stays as it is. I'm not folding this into the class. The interface override in `OffersInteractorImpl` only forwards to this extension through an aliased import, so the two names don't clash. A test should check that removing offer N sends N to the API and clears the favourite flag only on offer N, and only when the call succeeds.